The hierarchy change-log dialog shows each entry's "Alterações" text by inserting it straight into the page as HTML, in both the grid column and the detail popup opened on row click. Whatever markup the stored text holds is rendered as-is. The stored text is meant to carry only simple formatting such as bold and line breaks. The dialog should keep that formatting visible and drop any other markup before display, in both places.

Today `HierarquiaLogView` builds a `Div` and sets its `innerHTML` property to the raw `getAlteracoes()` value wrapped in a span. It does this in two places: the `ComponentRenderer` for the "Alterações" column and the `addItemClickListener` popup. The comment explains why: the text is saved in HTML form, so a plain `TextRenderer` would show literal tags instead of bold text and line breaks. The trouble is that nothing limits what that stored HTML can contain, so any tag or attribute in the log text goes straight into the page. Switching to plain text would lose the intended formatting. So I'll keep `innerHTML` and pass the value through `Jsoup.clean` with `Safelist.basic()` first. That list keeps basic text markup, including `b` and `br` along with links, lists and paragraphs, and strips everything else.

Both call sites need the same treatment; fixing only the grid would leave the popup rendering raw text. I also update the comments so they say only basic markup survives. I still need to check that jsoup is already on the project's classpath, since its imports are new to this class. One edge case is a null `getAlteracoes()`. Before, the concatenation simply printed "null", but `Jsoup.clean` probably won't accept a null argument, so that needs a look. A test should confirm that `<b>` and `<br>` survive cleaning, that a script tag or an event-handler attribute is removed, and that both the column and the popup produce the same cleaned output.